The article list adapter refers to its layouts, strings and the video cover image by raw integer IDs such as 2131623953 and 2131755251. Nobody reading the code can tell which layout or icon string each one means. The numbers also break quietly whenever the resource table is regenerated, which can leave the wrong layout inflated or the wrong glyph shown. The adapter should refer to these resources by their symbolic names, as the other adapters in the project are being changed to do. Rendering should stay the same for the single-image, three-image, video and ad rows.

In ArticleAdapter, onCreateViewHolder currently picks a layout by viewType: 0 gives SingleImageViewHolder, 1 gives ThreeImageViewHolder, 2 gives VideoViewHolder, and anything else gives AdViewHolder. Each branch inflates a hard-coded integer ID. In binding, a single-image item with media_type 1 sets the cover to the image ID 2131623953, makes durationView visible, and prefixes the formatted duration with the string 2131755251. The video holder uses the same string ID for its duration prefix. These integers are generated constants frozen into source. They say nothing about intent, and they stop matching as soon as resources are added or reordered and R is regenerated.

The fix is to swap each literal for the matching R field. The layouts are R.layout.article_list_item1, article_list_item3, article_list_item_video and article_list_item_ad. The cover image is R.mipmap.ic_video_cover and the play glyph is R.string.iconfont_play. I need to check the mapping against the current R values so that every name resolves to exactly the integer it replaces. The ad layout is 2131492970, which sits numerically between item3 and item_video, so it is easy to mix up. The item3 and video layouts also take the neighbouring values 2131492969 and 2131492971. I could have pulled these into local constants or a lookup table keyed by viewType. Using the R names directly is simpler, stays correct when IDs shift, and matches what AchievementAdapter, NewsFeedAdapter and SkinAdapter are getting in the same pass.

Behaviour should not change. The play string is still joined to the duration with a space. The media_type 1 branch still sets the placeholder resource first, and setImageURI is still called afterward. The viewType mapping stays as it is. If R is imported from a different package or is missing, compilation fails. That failure is the point: a wrong reference becomes a build error instead of a silent mismatch. The project's R import still needs a look.

A test should inflate each of the four view types and confirm the expected holder class and its views are found. It should also check that a media_type 1 single-image item and a video item both show durationView text that begins with the iconfont_play string followed by a space and the formatted duration.